The auto-complete views type their lifecycle-bound search results with an unclear type, `fa.l_2`, imported from a package whose meaning is opaque. That makes the search code hard to read and maintain. The views should use the standard RxJava observable type instead, with identical search behaviour.

In SnBleAutoCompleteTextView, timeReqDataSearch calls searchApi.searchSnByKeywords(s), applies .as(RxLifecycleUtil.bindLifecycle()), and casts the result to l_2 before subscribing an HttpObserver<SearchSNRootEntity> with the dialog turned off. The name l_2 is unclear, and the same pattern repeats across the sibling auto-complete views: Org, TemplateMode, Sale, PlantID, User, Model, Sn, Plant and Alias. Each of them imports fa.l_2 the same way. I will change the import to io.reactivex.Observable and change the local variable's type and cast to Observable in every one of them, so they all stay consistent.

The call, its argument and the subscriber stay exactly as they are. Only the declared type changes. It is a raw type, which matches the raw cast already used. Whether that cast succeeds at runtime depends on what bindLifecycle() actually returns, so I still need to check that and confirm it yields an Observable. A test should type a keyword and check that the suggestions still arrive.